Every view binding class across the verify_center, poi and tkpd_content databinding packages implements a marker interface with the unclear name MEl. They should implement a clearly named view-binding interface instead, so readers can tell what the contract is and find every binding from one place.

Today VerifyCenterPinInputLayoutTokoproBinding imports X.MEl and implements it, and so do all its sibling bindings across three packages, among them the Tokopro pin verify fragment binding that holds this one as a field. The name MEl says nothing about its role, while the classes around it already come from app.icons: DualCircleLoader, PinFieldView, ViewFinder2. A plain rename of the interface in place would still leave it in the X package next to ResponsiveRowLayout. So I point every binding at app.icons.ViewBinding, swapping only the import and the implements clause, and leave fields, constructors and lookups alone.

This has to happen across all the binding files at once, including ones I have not opened yet. Otherwise some classes satisfy the old type and some the new, and any caller that holds a binding as MEl breaks. I still need to check that ViewBinding declares the same root-view method that MEl does, and that no code outside the bindings still refers to MEl. A compile of all three packages is the real test, plus one check that an inflated binding's root view is returned unchanged.